The key handling in CitySelectCanvas compares key codes against bare numbers (52, 54, 50, 56, 53), which are hard to read. The city-start code also declares a local it never uses. The code should say which keypad key each case means, and behaviour must stay exactly the same.

In keyPressed, each direction pairs a numeric-keypad code with a negative navigation-key code. The numeric ones are raw integers: 52 for left, 54 for right, 50 for up, 56 for down, 53 for confirm. Those are the character codes of the digits 4, 6, 2, 8 and 5. Since CitySelectCanvas extends GameCanvas, the inherited Canvas constants KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 carry exactly these values. Swapping them in changes nothing at runtime and makes the intent obvious. I leave the negative codes (-1 to -5) alone because there are no standard constants for those.

Lower down, the city-start code assigns a GameThread to a local and then starts it through a parenthesized assignment. The variable is never read again, so I construct and start the thread in one expression. The same key-constant cleanup probably belongs in the other canvases too. A test should check that every key still calls the same move or choose method.